Banner placeholders are built from the slot's stored host activity rather than the screen they are shown in. When that activity is not set, or belongs to a different screen, showing a banner can crash or create a view tied to the wrong activity. Banners should render with the context of the container they are placed in, and interstitials should show over the current activity.

Today `placeholder()` builds its `TextView` from `hostActivity` and reads the display density from `hostActivity.getResources()`. The interstitial path and the banner path both call it. For the interstitial that fits, because the dialog is also built on `hostActivity`. The banner path, though, only has a `container` to attach to. If `hostActivity` is null, I expect a NullPointerException. If it is stale, the view is built with the wrong activity's context and probably leaks it. I considered requiring callers to set `hostActivity` before showing a banner. But the container already holds the right context, so I'll have `placeholder` take a `Context`. The banner passes `container.getContext()`, and the interstitial passes `hostActivity`.

The interstitial still depends on `hostActivity`, so in AdManager I'll assign `AdHolder.interstitialAd1.hostActivity = host` right before calling `show`. Because `placeholder` is public, its signature changes. Any subclass that overrides it, or any other caller, probably needs updating, and I still need to check for them. Tests should cover two cases. First, a banner shown into a container while `hostActivity` is null gives a view whose context is the container's, with a min height of 50dp scaled by that context's density. Second, an interstitial shown through AdManager uses the host it was given.